On the message list screen, a failed network request or an error result for the message list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page: the page counter has already moved forward, so the next load-more asks for the page after the one that never arrived. Separately, the popup opened from this screen is anchored to the wrong view. Failures should always stop the spinner and let the user retry the same page. The popup should anchor to the message list.

In handleMessage, the 39313 case calls refreshLayout.finishRefresh() and finishLoadMore() only inside the switch. Two early returns come before the switch: one when HttpResHandleUtil.dealHttpResponse reports a problem, and one when dealResult reports one on the ApiResult. On either path the refresh layout is never told to stop. So a network error or a rejected result leaves the spinner stuck. I'll move both finish calls to the top of handleMessage, guarded by msg.what == 39313, so they run no matter which branch follows. I'm keeping both calls because the handler can't tell whether a refresh or a load-more started the request.

The paging problem is that currentPageNo is probably incremented before a load-more request is sent, so a failure leaves it one ahead. On every failure path for 39313, I'll decrement it only when it is greater than 1. That covers the two early returns, the null apiResult branch, and the "403" errCode branch. The guard keeps a failed refresh on page 1 from dropping to 0. Rolling back per failure branch is simpler than deferring the increment, which would mean touching the request code elsewhere; that code still needs a look to confirm where the increment happens.

For the popup, showAtLocation currently anchors on layout, the popup's own content view. That view isn't attached to a window yet, so I'll anchor on rv_message instead. Tests should confirm that the spinner stops on a network failure, on a dealResult failure, on a null result, and on a 403. After a failed load-more, the next load-more should request the same page. A refresh on page 1 should never move the counter below 1.